The mine view crashes with a null pointer when the player's mine information has not loaded yet. This happens while the screen draws the page arrows, when the right arrow is tapped, and when the view checks whether it can scroll right. Until that data arrives, the view should treat the next page as empty. It should show the dimmed right arrow, ignore taps on it, and still allow ordinary horizontal scrolling within the screen's bounds.

In three places, YinKuangView decides whether a next page exists by comparing (curpageIndex+1)*WGUntill.QvYuPos.length against User.instance.gameinfo.kuanginfo.data.length. These are the arrow drawing in the paint path, the right-arrow pointer handler that calls netguang(), and checkMoveRight(). All three dereference kuanginfo directly. If kuanginfo is still null, probably because the server response hasn't populated it when the screen opens, every frame of drawing throws. I could initialise kuanginfo to an empty object, or return early from paint when it is null. But creating it belongs to whoever parses the game info, and an early return would also skip the left arrow and everything else drawn in that frame. A local guard is the narrowest fix, so in each condition I check kuanginfo != null before reading data.length. A null kuanginfo then means "no next page."

In checkMoveRight, the guard goes inside the second operand of the OR. That way screenX < maxright still permits scrolling on its own, and only the page-advance half is suppressed. I'm not guarding data itself being null. It's unclear whether kuanginfo can exist with a null data array, and that still needs a look. A test should open the view with kuanginfo null and confirm three things: paint draws imgMoverightdia, a tap on rightpos does not call netguang(), and checkMoveRight returns true exactly when screenX < maxright. With data loaded, the behaviour should be unchanged.